The form binding classes in app.binding, InputFormBinding2 among them, implement an interface called F1.a_2. They look up child views through a helper called J.a_2.I. Neither name says what it does, and neither matches the ViewBinding API that the rest of an Android codebase expects. Anyone reading or maintaining these bindings has to guess at their contract, and generic code that takes a ViewBinding cannot accept them. I want these classes to be ordinary AndroidX view bindings. Their inflate and bind behaviour must not change: the same views are checked in the same order, and the earliest missing id is still the one reported.

Today InputFormBinding2 declares that it implements F1.a_2. Its bind logic runs inside a labelled block, missingId. For each id it calls J.a_2.I with the id first and the root view second. If a lookup returns null, it records that id in missingId and breaks out, so only the earliest absent view in the sequence is reported. The header view is looked up first and then wrapped with MultiViewBinding.bindCollapsing. After that come input, inputLayout, form, container, label, buttonBar and submit. The problem is not wrong behaviour. It is that both the interface and the lookup helper have unclear names that say nothing about their contract, and the class cannot be passed anywhere that expects a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The main thing to get right is argument order. findChildViewById takes the parent view first and the id second, which is the reverse of how J.a_2.I is called. Every call site has to be swapped, not just renamed. The alternative would be to keep J.a_2.I and give it a clearer name, but that leaves a private copy of a function the library already provides. Using the standard API makes these classes look like every other generated binding.

Several things must stay exactly as they are: the lookup order, the casts, the null check after each lookup, the missingId assignment and the labelled break. The comments about input being checked before inputLayout, and about the button bar aborting inflation, only stay accurate if the order does not move. The same conversion is needed in SignUpFormBinding, PasswordFormBinding, TextFormBinding and probably other binding classes. SignUpFormBinding has a nested block that looks up the collapsing toolbar and toolbar under appBar rather than rootView. There the parent argument must remain appBar after the swap. I also still need to check that the viewbinding dependency is on the classpath, that F1.a_2 provides nothing beyond getRoot that these classes rely on, and whether anything still references F1.a_2 or J.a_2.I once every binding has moved.

A test should inflate or bind each layout and confirm that every field is non-null. It should also remove views one at a time and check that the reported id is the first missing one in order. Removing both input and inputLayout, for example, should still report the input id. For SignUpFormBinding, a test should confirm that the toolbar lookups search within the app bar, not the whole root.